After the pre-order notice dialog, payment should continue using the order id and pay type the order screen actually holds. Today the place-order helper classes point at activity members that don't match the screen's real fields and methods, so the flow breaks.

On the positive button, the notice dialog callback closes the dialog. It then reads subscriber.activity.pendingOrderId: if that is empty it finishes the screen, and otherwise it calls requestDiscount with paymentType. The activity probably declares no such members. What it has is orderId, payType and requestPayment, all private. The order subscriber and the pay-button listener use the same mismatched names, including createSaleOrder and openSaleAgreement. I will point every helper at the activity's real members rather than add alias fields, which would leave two copies of the same state. That means making orderId, payType, requestPayment, placeOrder and exitToOrderList package-private. It also means the zero-pay path exits to the order list.

The branches must keep their current conditions. An empty orderId still finishes the screen. An ORDER_DISCOUNT notice, or no notice at all, still goes straight to requestPayment, and orderId may be empty there. Tests should confirm three things: the positive button finishes when orderId is empty, otherwise it calls requestPayment with the stored orderId and payType, and the tapped payment row sets payType before placeOrder runs.